The audio-preparation helpers in MediaFiles describe their two flags wrongly. The path that clips to 15 seconds, downmixes to mono at 24 kHz and encodes at 64 kbps is named and documented as "markdown music", but it really serves voice-clone samples. The path that keeps channels and sample rate, clips at 100 seconds and encodes at 160 kbps is named "video audio", but it really handles music. Anyone reading or calling these helpers is likely to pass the wrong flag. The names and comments should say what each mode is for. Encoding behaviour must not change.

Right now `audioItem(file, markdownMusic, videoAudio, ms)` picks a clip length from two flags. `videoAudio` gives 100 s, `markdownMusic` gives 15 s, and otherwise it uses `ms`, which means nothing is clipped. When `videoAudio` is set, the method returns early with the video removed, so channels and sample rate stay as they are. Every other case goes through a `ChannelMixingAudioProcessor` that downmixes to mono, then a `SonicAudioProcessor` that resamples to 24 kHz for `markdownMusic` and 16 kHz otherwise. `audioEncoder(markdownMusic, videoAudio)` follows the same order of precedence for the AAC bitrate: 160, 64 or 32 kbps.

The logic is consistent. The labels are wrong. The 15 s / 24 kHz / 64 kbps mode is a short reference clip, the kind a voice-clone sample needs, not music. The mode that keeps full channels and a high bitrate for up to 100 s is the one that suits music. Because of these names, a caller who wants to prepare music would reach for `markdownMusic` and get a mono 24 kHz clip cut at 15 s. That is the risk I want to remove.

I rename the parameters to `clone` and `music` and keep their positions. `clone` takes the old first slot and `music` the old second, in both methods. Each ternary keeps the same shape, so every existing call site produces exactly the same output with no edits. Swapping the order to something that reads more naturally would silently invert the behaviour of every caller, which is far worse than a slightly odd parameter order. Replacing the booleans with an enum would be cleaner, but it would touch every caller, and this task is only about meaning. The comments change with the names: the clip-length explanation, its worked example (20,000 ms with `clone` ends at 15,000), the note that `music` wins when both flags are set, the "music keeps its channels" line, the Chinese sample-rate comment, and the encoder javadoc.

There is one edge case: both flags set. `music` still takes precedence in both methods, exactly as `videoAudio` did, so clip length, early return and bitrate stay aligned. `ms` at or below the maximum still skips clipping, because the comparison is still strictly `ms > maximum`. I still need to check the callers to confirm they really pass true in the first slot for clone samples and in the second for music. If one of them relied on the old wording, it may already be passing the wrong flag. Named local variables at call sites would also help.

A test should pin the mapping so the rename cannot drift. With `clone` alone, a long input clips at 15,000 ms, comes out mono at 24 kHz and encodes at 64 kbps. With `music`, it clips at 100,000 ms, keeps its channels and encodes at 160 kbps. With neither flag, it is unclipped, mono at 16 kHz and encoded at 32 kbps. With both flags set, it behaves like `music`.